When a user first opens the digital audio output settings page, the coaxial/RCA output switch shows Off even when the renderer has it on. The page should show the renderer's real state on the first visit. Otherwise users see wrong settings and may flip the output by mistake.

The settings test works around a known fault. On the first visit to the digital audio output page, the renderer's answer about the coaxial/RCA output arrives before the page's listener is registered. The answer is lost and the row stays at Off whatever the renderer actually has. The test copes by choosing On and then Off, so the end state is right but the stale first display is never caught. The fix belongs in the page code, not the test. The listener probably needs to be registered before the query is sent, or the value that is already known needs to be applied when the listener attaches. Either way, the current value must not be dropped because it arrived early.

The test should then pin the real behaviour. On the first visit it waits until chosen(activity, coaxial_rca_output) equals the On string, matching the renderer's state. Only after that does it choose Off. The later await on the device flags does not change.